The quick-transfer piles on a cash account card carry their amounts as BigDecimal, even though a pile is always a whole amount of money. The card's pile amounts should be whole numbers, so the card model matches what the piles actually hold and is simpler to build, compare and display.

Right now the cash-account card action in AccountItemAction holds pile1Amount, pile2Amount and pile3Amount as BigDecimal, next to flags such as pilesExpanded and showQuickTransfer. The piles only ever hold whole amounts, so BigDecimal is more precision than the model needs. It also makes equality awkward in a DiffItem, because BigDecimal equals takes scale into account and could see two equal piles as different. Switching the three fields to Int fixes that and says what they hold. I'll also update the KDoc so it says the piles carry whole amounts. The balance itself stays whatever type it is now. I'm only touching the piles.

Every caller that builds this card now has to supply Ints. That probably means the code that works out pile amounts from a balance or preset values, and whichever view binds them to text. I still need to look at how those sites round or convert today, so that a fractional input is handled on purpose rather than silently truncated. A test should check that the card's pile amounts come out as the expected whole numbers, and that two cards with the same piles are equal for diffing.